The purchased-bundle model no longer matches the bundle and subscription types it builds on. Those types now expose free status, trialing and past-due status, and the bundle id as read-only properties. This class still overrides and calls them as functions, so it falls out of step and probably fails to build. It should read and override them in the new form, with behaviour unchanged.

`PurchasedBundleData` overrides `isFree()` as a function, treating a bundle as free when it has a non-empty subscription whose plan is not paid, or when the base bundle is free. It calls `subscription.isTrialing()` and `isPastDue()` as functions, and passes `getId()` to `User.current().hasPendingBundle`. `SubscriptionData` now declares `isTrialing` and `isPastDue` as computed `val`s, and `isEmpty()` on the JSON models is now a function. So `subscription.isEmpty()` stays a call. `BundleData` probably now has `isFree` and `id` as properties too, which is why the override and the id lookup have to change. Keeping function-style wrappers beside the properties would leave two names for one fact, so I follow the properties.

The override has to be a `val` with a custom getter, not a stored value. The subscription is filled after construction by deserialization, so a value computed at init would be wrong. The three branches, pending payment first, then subscription or free, then purchase, keep their order, and `isFree` still decides both the Apple-payment source and the price summary. Any other caller or subclass that uses `isFree()` probably needs the same update. Tests should pin down a free-plan subscription making a paid bundle free, and an empty subscription not doing so. They should also cover trialing and past-due detection, including `IMPORTED_TRIALING` and `PAST_DUE_INCOMPLETE`, and a pending bundle taking precedence in the summary.